Running the CoverageExample command-line tool currently gives no usable log4j output: the library's loggers are left unconfigured, so warnings and errors raised during analysis are lost or replaced by setup complaints. The tool should set up logging itself and print only warnings and above.

CoverageExample parses its arguments, builds a URLClassLoader over the given folder, and installs it as the thread's context class loader. It never configures log4j, though the analysis code it drives probably logs through log4j. With no configuration file on the classpath, log4j has no appenders. Real warnings then disappear, and the user sees only a notice about the missing setup. For a small standalone example, configuring in code is simpler than shipping a properties file. BasicConfigurator.configure() attaches a console appender to the root logger, and setting the root level to Level.WARN keeps info and debug output from flooding the console.

I configure logging right after the usage check, so the usage error path stays unchanged, and before the loader is built and analysis begins. BytecodeUtils also changes: it loads its resource file through the context class loader instead of its own class loader, probably so it can find files inside the user-supplied folder. A test should check that a warning reaches the console and that debug output does not.